The zip function in DayAlbumViewModel that builds the day album's first page names its two parameters listBaseResponse and listBaseResponse2. The success callback takes getDayAlbumVM. None of these names says what the value holds, so a reader has to look at the generic types to tell the record response from the comment response. The "2" suffix is easy to mix up. The names should state their contents: which response carries records, which carries comments, and what the callback receives. Behavior must stay exactly the same.

Right now the BiFunction passed to Observable.zip takes listBaseResponse, of type BaseResponse<List<AlbumRecordBean>>, and listBaseResponse2, of type BaseResponse<List<CommentVM>>. It wraps each record bean in a DayAlbumRecordVM inside initPageRecordList. That list is always non-null. It copies the comment data into initPageCommentList only when the comment response is non-null, so that field can stay null. The BaseObserver's onSuccess receives getDayAlbumVM, which is really a DayInitPageVM, and the name reads like a getter. The only problem is that these names don't say what they hold. The record-versus-comment difference matters here because the two branches handle null differently, and the comments above them explain that.

I'll rename the parameters to recordResponse and commentResponse, and the callback argument to initPageVM so it matches initPageVMLiveData. I'm not adding new types or restructuring the anonymous classes, because the aim is readability and nothing else. Every comparison, the loop bound using CollectionUtils.size, and the null checks stay as they are. The existing comments already describe the null handling and don't name the parameters, so they can stay.

These are local names, so nothing outside this method depends on them and the rename only needs to be consistent inside each method body. DayAlbumAdapter.addRecordTail has a similar problem: oldLastRecordIndex actually holds a count, not an index. I'm renaming it to oldRecordCount in the same pass. No new test is needed. Existing tests should confirm that records still map one-to-one, a null record response still gives an empty list, and a null comment response still leaves the comment list null.